The SAP connector configuration handling has several problems. A config file over 1024 bytes can be read back wrongly, because whitespace at the edges of each 1024-byte block is lost. A service whose ServiceMode is not recognised is still registered, with nothing behind its name. Saving deletes SAPConfig.xml before writing the new one, so a failed write can leave no configuration at all. The Save button reports "SAPConfig.xml saved" even when nothing was written. Reading should keep the file exactly as it is, bad services should be skipped, a failed save should keep the old file, and the user should see whether the save worked.

The reader loads the config file in 1024-byte reads. For each read it decodes the whole array, not just the bytes returned, and trims the result before appending it to strBuffer. The trim was meant to remove the zero fill left after a short final read. It also removes spaces or newlines that happen to fall at a block boundary, which can join two tokens in the XML. Decoding block by block can also split a multi-byte character. I will collect only the retVal bytes of each read in a ByteArrayOutputStream, then decode and trim the whole file once after the loop. The file as a whole still gets trimmed, which the old code did in effect, but its interior stays untouched.

When service entries are parsed, the ServiceMode branches build either an NGSAPServiceUD or an NGSAPServiceBL. Any other value leaves ngSAPService null, and addNGSAPService then stores that null under the service name. Code that later walks the service map probably assumes every value is real. Failing the whole load over one bad entry seems too harsh, so I will skip the store when ngSAPService is null. The index still advances either way.

writeToFile only writes when serviceInfo and its DMS info, SAP info and service map are all present. If the file already exists, it is deleted first and then reopened in append mode. An exception partway through therefore leaves the user with a truncated file or no file. I will write the XML to a sibling file named after the target with ".tmp" added, opened without append. Only after the writer closes will I delete the old file and rename the temporary one over it. The delete comes first because renameTo may fail when the target exists on some platforms. A failed rename throws an IOException, so it goes through the same catch path as any other write failure. There is still a short window after the delete where a failed rename leaves only the .tmp file, and that is worth noting for later. The createNewFile call for a missing file stays. It does no harm now that the real content arrives by rename.

The catch block currently sets bufferedWriter to null instead of closing it, which can leave the handle open, and on Windows that would block any cleanup. I will close it there and also log the exception at error level, since a debug line alone is easy to miss.

For the user to see a failure, writeToFile has to report one. It will return true only after the rename succeeds, and false when the parts are missing or an IOException is caught. The Save button in NGSAPServiceMainFrame then shows "SAPConfig.xml saved" or "SAPConfig.xml not saved" based on that result. Any other caller of writeToFile that ignored the void return still compiles, but it should be checked for whether it ought to act on the result.

Tests should cover several cases. A config file longer than 1024 bytes with whitespace exactly at a block boundary should parse to the same values as a short file. An entry with an unknown ServiceMode should be absent from the service map, not mapped to null. writeToFile with any of the required parts null should return false and leave the file untouched. A forced write failure should keep the previous file's contents intact, and a normal save should return true with no .tmp file left behind.